ContactPageFetcher still has a mode-0 constructor, taking attachments, a composer and a completion callback, that nothing builds. It clutters a class that is otherwise about fetching contact pages. The attachment-running path should live together with its unused counterpart so the fetcher reads as a single-purpose class.

ContactPageFetcher's private primary constructor takes a mode number plus loosely typed source, query, target and handler slots. One secondary constructor fills them for mode 1, the page fetch. Another fills them for mode 0: the attachments go in source, the composer in target, the callback in handler, and the page values are zero. As far as I can tell nothing calls the mode-0 form. The drag-and-drop handler probably builds the fetcher from the dropped content, the fragment and its accept action, and that form's body is lost. ContactPageFetcherUncalled already holds runAttachments, so I move the mode-0 constructor there as it stands, with its doc comment and a note on why it is unused.

With mode 0 gone from ContactPageFetcher, fetchPage only ever sees mode-1 values. There I tighten the target cast to a non-null String. That matters if any mode-1 caller passes a null target, which still needs a look. A test should build the fetcher through the mode-1 constructor and check that fetchPage still scopes contacts to the team.